When the victory-pose image can't be copied to external storage, the app fails silently but reports success. Save still shows the "image saved" message. Share still opens the chooser for a file that is missing or only partly written. A half-written copy can also stay behind, and later saves and shares treat it as finished. A failed copy should instead leave no file behind, tell the user it failed, and never reach the share chooser. The skins tab needs the same behaviour, so both tabs act the same way when storage can't be written.

Today, both Save and Compartir in the victory fragment copy the drawable in the same way. They look up the resource id by name with getIdentifier and open it with openRawResource before the try block. Inside the try they open a FileOutputStream on the target path and copy in 1024-byte chunks, with a finally that closes both streams. Any exception lands in a catch named ignored that does nothing. In Save, the ImageSaved toast sits after the try, so it shows whether or not the copy worked. In Compartir, execution falls straight through to building the ACTION_SEND intent for a file that may not exist or may be truncated.

Swallowing the exception is the cause. No single guard fixes all of it, so I want three things. First, the success toast moves inside the try, after the streams are closed, so it shows only when the copy finished. Second, the catch deletes the target file and shows the R.string.Error toast. Third, in Compartir the catch also returns, so no intent is started. Deleting the file matters because both methods check file.exists() first, and Compartir reuses an existing copy as it is. A partial file left behind would otherwise be taken for a good copy on every later attempt. When the output stream never opened, the delete simply has nothing to remove, which is harmless.

I also move openRawResource into the try, after the output stream opens. If the output path can't be opened, the input is then never opened, so nothing is left open. It also brings the resource lookup under the catch: if getIdentifier finds no drawable, the open failure probably becomes the error toast rather than an exception escaping the click handler. Declaring in inside the try still leaves it reachable from the inner finally, so the close logic stays as it is. I could write the copy once and share it between Save and Compartir, which duplicate it, but the other fragment has the same duplication. Keeping the two parallel makes the fix easy to check and limits its scope.

The skins fragment has the same pattern with file2, so it gets the same treatment. Its comments claim that exceptions are only logged and that sharing happens even after a failure, and those need rewording to match. The Compartir doc comment here also needs a sentence saying nothing is shared when the copy fails.

The test should make the failure happen reliably, wherever it runs. Creating a plain file named OverwatchInfo in external storage does that, because the folder can't exist and the output stream can't open. The test then opens the Soldier hero on the victory tab and clicks save. It asserts that the latest toast reads "Error". It then clicks share and asserts that no activity was started. That pins both the honest message and the early return.